The sliding drawer fragment, and several activities, hard-code string keys: the section-changed notification name and the footer, header and landscape header image keys. The same literals are repeated across files. One typo or a later rename would quietly break an observer or an image lookup. These keys should come from one shared definition so every caller stays in sync.

Right now RegSlidingDrawerFragment observes "sectionchangednotification" through SmudgeAndroidNotificationCenter. It fetches "img:footer" through getConfigImageAsynchronous and picks "img:header", or "img:headerlandscape" in landscape, for the header. RegHomeScreenActivity and the assignment activities repeat the same header and notification literals. Nothing ties the observer's string to whoever posts the notification, or ties the image keys to RegConfig's config entries. A mismatch would fail without any error: the observer never fires, or the image comes back missing.

I'll reference named constants instead. The notification name goes in RegManager as SECTION_CHANGED_NOTIFICATION, since section changes probably get posted from there. The image keys go in RegConfig as IMGFOOTER, IMGHEADER and IMGHEADERLANDSCAPE, beside the image getters. The constant values have to match the old literals exactly, or existing config lookups change. The poster of the section notification also needs checking, to be sure it uses the same constant. The orientation logic stays the same. A test should assert that each constant equals its former literal, and that the fragment still receives the section-changed notification.